The generated Parcelable wrappers, such as the one for Refund, call the IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what these calls mean, and they probably do not match the collection's descriptive API: lookup, reserve, store, contains, reserved check. Write and read should call that named API instead, so the identity tracking is readable and resolves against the library. Behaviour must stay exactly the same. Shared instances are still written once and referenced after that, and a construction loop still raises the same ParcelerRuntimeException.

In Refund$$Parcelable, write asks parcelContext$$1.c for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the result of e(refund$$1) and then the fields. On read, it checks a(identity) and then d(identity). If d is true it throws the instance-loop exception; if not, it returns b(identity). For a new instance it takes a key from g(), stores the new Refund with f(key, obj) before reading fields, and calls f(identity, obj) again once the last field, finish_time, is set. The same pattern appears in BindStream, BookingCourtConflict, ClassStuS, AskForLeave and probably other wrappers.

The cause is that the single-letter names give no hint of their role. The roles are clear from how each call is used: c maps to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I am renaming each call site rather than adding a local adapter or helper. A one-to-one rename keeps the generated shape intact and leaves every wrapper consistent with the others.

Both e and f become put, so overload resolution matters. put(refund$$1) must bind to the single-argument form that returns the int identity. put(key$$4, refund$$3) must bind to the two-argument form. I need to confirm that IdentityCollection declares both with those signatures, and that the int argument is not boxed into some other overload. The write-side -1 sentinel and the order of reserve, put, field reads and final put all stay as they are. The nullable number flags stay untouched too.

Every wrapper that uses the old letters has to change in the same pass, or the project is left mixed. Some comments, for example in ClassStuS, still describe "c" and "f" and probably deserve a look. A test should round-trip a Refund through a Parcel and compare all fields, including null amount and finish_time. It should also write the same OperateUser twice and check that the read side returns one shared instance. Finally, it should confirm that reading an identity that is still reserved throws the loop exception.